The conversion buyout screen uses bare magic numbers in a couple of places: a raw API level in its status bar version check, and -1 values for its content layout size. These make the intent hard to read, so they should use the platform's named constants without changing behaviour.

In onCreate, ConversionBuyoutActivity compares Build.VERSION.SDK_INT against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS so the content can extend under the status bar. In initView, it sizes viewBindTitle.rlContent with new RecyclerView.LayoutParams(-1, -1). Both work, but a reader has to know that 21 is Lollipop and that -1 means match parent. Lint also tends to flag the literal API level. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and RecyclerView.LayoutParams.MATCH_PARENT, which is -1.

Since both constants have exactly the old values, the check and the layout behave the same as before. That is why I'm only making a readability swap and not rethinking the version gate or the choice of RecyclerView.LayoutParams for rlContent. Nothing else needs to change. No behavioural test is needed, though a quick check on a Lollipop-or-newer device should confirm the transparent status bar and full-size content still look right.